When the application is closed and the user chooses to save, a save file that cannot be opened (for example a read-only or missing location) is silently ignored. The error is only printed to the console, no message reaches the user, and the application quits anyway, so unsaved work is lost. The wanted behaviour is that the user sees the error and the shutdown is cancelled so they can save somewhere else. In addition, the output stream used for the save should be properly closed after writing.

In the shutdown hook of ApplicationWorkbenchAdvisor, the user is asked whether to quit. Answering No vetoes the shutdown. On Yes, and if they agree to save, the code opens a FileOutputStream on SaveAction.fichierSortieXML. If that throws FileNotFoundException, the exception is printed and the stream stays null. The null check then skips writeXMLOn and the confirmation, and execution falls through to let the workbench close. The comment at the top even states that Yes always lets the shutdown proceed, even when the save fails. That is the cause of the data loss. There is a second problem: after a successful write the stream is never closed, so the file handle leaks and buffered data is probably not flushed reliably.

I plan to handle the failure right in the catch block. I'll show an error MessageBox on shell2 with the exception's localized message and return false, which vetoes the shutdown. I wrap the message in String.valueOf because getLocalizedMessage may return null. Returning early is simpler than setting a flag and checking it later, and after that return the null check only guards a stream that is now always non-null. For closing, I wrap the write in try/finally, close the stream there, and just print any IOException from close, since the write has already been attempted. The success message stays after the finally. If writeXMLOn throws an unchecked exception, the message is skipped but the stream still gets closed. Both comments need updating to describe the new veto.

A test should check three things. An unwritable target path shows the error and makes the shutdown method return false. A writable path produces a complete file with the stream closed afterwards. Declining the save still lets the shutdown continue.